The product configuration widget caps the labels it shows with a bare literal 2. That limit is a product rule, and other places probably need to agree with it. It should come from the app's shared constants so it is defined once and cannot quietly drift.

Today ProductConfigurationWidget loops over config.labels.take(2) and renders a ProductLabelWidget for each one in a column spaced by 2.dp. The comment above the loop says at most two labels are shown, whatever the configuration holds. The limit lives only as a magic number in the composable. Anything else that cares about the label cap, such as validation or previews, would have to repeat the literal. I want the widget to read the cap from a constant in de.taltenex.common.Constants, which already looks like the home for shared values. I prefer that to a parameter on the widget because the cap is a global rule, not a per-call choice.

The constant probably needs to be added to Constants with the value 2 if it isn't there yet. Behaviour stays the same. take still handles lists shorter than the cap and empty lists. The comment should keep matching the constant's value. A test can render a configuration with more labels than the cap and assert that exactly MAX_LABEL_COUNT label widgets appear, in the original order.